The ad overlay activity has a test device ID hardcoded as a placeholder string literal. It should instead use a shared app constant, so the test device is configured in one place alongside the other ad settings. While touching this code, the redundant casts on the window attributes should also be cleaned up.

Right now the activity builds an AdRequest and calls addTestDevice with a literal "TEST_DEVICE_ID_PLACEHOLDER". The publisher ID already comes from AppContants.ADMOB_PUBLISHER_OR_MEDIATION_ID, so the test device is the odd one out. To register a real device, someone would have to edit this activity instead of the constants class. I'll reference AppContants.AD_TEST_DEVICE instead. That constant probably still needs to be declared in AppContants, with the value the placeholder held, so nothing changes at runtime. There may be other literal uses of the same ID in the project, and those still need a look.

The second issue is in two places: when the window is first laid out and again in onTouchEvent after gravity and y are recomputed. Both call getWindow().setAttributes with an explicit cast to android.view.WindowManager.LayoutParams. If windowLayout is already declared with that type, the cast is noise, and I'll drop it in both spots. It's worth confirming the declared type first so the code still compiles. A check should confirm that ads still load with the test device registered, and that the window still repositions when touched.